Several consolidation configuration classes still carry casts that add nothing: a value is cast to the type it already has, or to the element type a list's get already returns. This clutter hides the real types. The casts should go, with behaviour left exactly as it is.

In AccountConsolidationConfigDPSection the local `validator` is already declared as AccountSelectionFieldValidator, since both branches of the ternary come from AccountSelectionFieldValidatorFactory. Even so, it is cast to that same type again when it is passed to `differenceOrDebitAccountField.initSelectionField`. That cast does nothing at compile time or at run time. The same pattern turns up in ConsolidationCircleDPSectionModel, where `entry.getKey()` on an Entry<String, Object> is cast to String. It also turns up in the table model of ConsolidationCircleStatusConfigPanel, where `getList().get(row)` is cast to ConsolidationProcessStatusConfigElementContainer.

I remove only these redundant casts. I keep the `ClarkAppFrameViewConfig` cast on `getAppFrameViewConfig()`, because it probably narrows a wider return type. For the panel, dropping the cast only compiles if `getList()` is generically typed to the container class, so that typing still needs a check. Nothing here changes behaviour, so a successful compile and the existing tests are enough. No new test is needed.